The reward helpers in PlayerProfile, applyRewardEntry and applyReward, take parameters named str, str2 and str3. Those names say nothing about what the strings hold, so callers and anyone reading the reward logic have to dig through the body to learn which argument is the reward type, which is the amount and which is the analytics place identifier. The comments describing the entry format and the analytics condition also refer to these opaque names. Please give the parameters meaningful names and bring the comments in line, without changing any behaviour.

Right now applyRewardEntry(str, str2) splits str on "-" and forwards the first two pieces, along with str2, to applyReward(str, str2, str3). Inside applyReward, str is matched case-insensitively against "coins", "assistant", "doubleMoney", "fastSpeed" and "instantCook". str2 is parsed with Integer.parseInt as the count. str3, when non-null, goes into ScoreManager.sendCurrencySourceEvent as the first argument, next to the parsed amount and the current level number. The logic holds up. The trouble is the naming: the same label str2 means the place id in one method and the amount in the other, which is confusing.

I'll rename the parameters to match how they are used. In applyRewardEntry they become entry and placeId. In applyReward they become type, amount and placeId. I'm choosing placeId because the value is passed through to the currency source event, which suggests it identifies where the reward came from. I'm leaving the local parseInt and the split array alone, since renaming them adds churn for little gain. A broader rework, such as an enum for reward types or a lookup map in place of the if/else chain, would change behaviour and is out of scope for a rename.

The comments need updating with the code. The example "coins-50" should read as becoming applyReward("coins", "50", placeId), and the analytics note should say placeId instead of str3. Everything else stays the same. Segments after the second are ignored, an entry without "-" still throws, unknown types are still skipped, a non-integer amount still throws NumberFormatException, and a non-null placeId still needs LevelInfo.getCurrentLevel() to return a level.

Java parameter names aren't part of the method signature, so callers in other files shouldn't need any changes. Recompiling should confirm that. A behaviour-pinning test would check a few things. "coins-50" with a place id should add 50 coins and send one source event. A mixed-case type like "Assistant-2" should add two assistants. An unknown type should do nothing. An entry with no "-" should throw. Those outcomes should be identical before and after the rename.